DownstreamFullscreenOfferActivity no longer builds against the updated fullscreen offer base class. It reads the screen's offer index as a plain property, and the base class now exposes that index through a getter function instead. The activity needs to compile again. It must still key its view model to its own offer position and report completion to the coordinator with that same index.

This activity uses the base class's fullscreenOfferIndex in three places. The first is the parameters lambda passed to injectScoped, which builds ShopFareAncillaryManager.OfferIndex so each offer position gets its own FullscreenOfferViewModel. The other two are the calls to coordinator.onFullscreenOfferComplete in the two completion branches. The sibling FullscreenOfferActivity reads the index through getFullscreenOfferIndex(), so the base class now offers a getter function rather than a property, and these accesses probably no longer resolve. I could add a local property that forwards to the getter. That would only put back the name the base class dropped and add a second way to read the same value, so I'll call getFullscreenOfferIndex() directly, as the sibling does.

The view model parameter stays inside the lazy parameters lambda, so the index is still read when the view model is first resolved and not while the activity is being constructed. A test should check two things: two activities at different offer positions get different view models, and completion is reported with the screen's own index for both choices.